Voice messages in the chat room do not fully work. When the microphone permission is refused, the user is never told, so recording silently does nothing. With translation on and the two people using different languages, the text from the check dialog (which the user may have corrected) never reaches the other person. The voice only appears in the sender's own list and is not sent with the translation. A recorded voice should upload, arrive at the other side and play from its row. A translated voice should carry the text the user confirmed. A refused microphone should be reported with a toast.

Start with how `Act_TimeStamp.onRequestPermissionsResult` decides which permission came back. It compares `requestCode` with `ContextCompat.checkSelfPermission(this, RECORD_AUDIO)`, and does the same for `WRITE_EXTERNAL_STORAGE`. `checkSelfPermission` returns a grant state, `PERMISSION_GRANTED` or `PERMISSION_DENIED`, not a request code. A request code such as 1 probably never equals either value, so neither branch runs. The "Application will not have audio on record" toast therefore never appears on a refusal. The branches should key on what was actually asked for, `permission[0]`, compared against `Manifest.permission.RECORD_AUDIO` or `WRITE_EXTERNAL_STORAGE`. That is independent of whatever request code the request site uses, and I still need to check what that code is.

The second problem is the translated-voice path. When translation is on and the languages differ, the recording is checked and a `D_Trs_Result` opens with the recognised text. Its `get_msg` fallback only appends `res.msg` to `al_msg` and notifies the adapter. Nothing goes to the server, so the talker never gets the message. Any edit the user makes in `et_text` is lost. The fallback should instead call `chatVoice_Create(voiceFN, true, res.et_text.getText().toString())` and dismiss the dialog. The message then appears through the normal refresh like every other one, rather than through a local insert. I am inferring that the boolean marks the message as a translated voice, and I still need to confirm it at the method's definition.

Why not simply make the local insert also post to the server? Because that gives two sources for the same row: the local copy and the refreshed one, which would probably duplicate it. Sending with the typed text and letting the room pick the message up keeps a single source.

For tests, I want the whole voice flow pinned down in the chat room's test class. A helper `record` should:
- grant `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`,
- press `btn_mic` and then `iv_record`,
- write the file the recorder would produce to `SpaQall/Newrecord.mp4` under the files directory,
- let 600 ms pass, then press `iv_stop`.

The fake file is a minimal MPEG-4 `mvhd` header with a timescale of 1000 and the length in milliseconds. That lets the duration be read without a real encoder.

The first test records 2500 ms and expects one `navVoice` message with a duration of 3, which probably means the length is rounded up to whole seconds. The bytes served at `/upload/voice/<voiceFN>` must equal the file written, which checks the upload end to end. Pressing `btn_play` in the row must start a `MediaPlayer` whose data source is that same URL.

The translation test has the talker switch `ChatRoom_lanChange` to Japanese with translation on. It waits for `doTrans && !is_same_lan` and records for 1000 ms. It then checks that the dialog shows "[speech, 1 s]", replaces the text with "see you tomorrow" and sends. From the talker's `ChatRoom_Refresh` it asserts that `text` is the edited sentence and `trsText` is "[ja] see you tomorrow". The local row must be `trsVoice`.

The permission test grants nothing. It asserts that the last requested permission is `RECORD_AUDIO` and that `recording` stays false. It then delivers a denial with request code 1 and expects the toast. That last step is exactly the case the old comparison missed.

One edge case I am leaving alone: the storage branch still only reports when `permission[0]` is the storage permission. If both permissions are requested in a single call, only the first entry is looked at. That is acceptable for this task, but worth a look later.